The null-check in the usual-station set callback goes through an unclear helper, `h.e` from `x1.n.c.h`. Other classes already call Kotlin's standard intrinsics. This one should do the same, so the check is readable and the codebase depends on one consistent helper.

In MineTroSetHandler, `invoke` first calls `h.e(result, "result")` from the `x1.n.c.h` import. Then, on a `Result.Success`, it stores the station through `getPTVServiceStationsUseCase.setMineTro` and clears the cards local data source. The name `h.e` says nothing about what it does. Its sibling classes, such as MineTroChangeHandler, ErrorForwardingHandler, and the various input-params classes, are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time. I'll swap the import and the call here too and keep the same argument and the same "result" label.

The success branch and the error path stay exactly as they are. Only the null-check call changes, and the intent is that it keeps the same meaning. I should still search the project for any other uses of `x1.n.c.h`, including `h.a` equality calls, which map to `Intrinsics.areEqual`. Then I can decide whether that import can go away entirely. A test should confirm that a null result still throws before any side effect runs, and that a success still sets the station and clears the cache.